In createURI, the local variable that holds the PNG being written is named imageCacheDir, but it is a single file inside the external cache directory, not a directory. The misleading name makes the share and cache code harder to read. Rename it so the name matches what it holds, with no change in behavior.

createURI builds a File from activity.externalCacheDir and a name taken from the current time in milliseconds plus ".png". It opens a FileOutputStream on that File, compresses the bitmap into it as PNG, and passes the same File to FileProvider.getUriForFile with the "com.eltevio.emoji.fx_provider" authority. Any exception is printed and null is returned. The variable is called imageCacheDir, which suggests the cache directory itself. A reader could then think the code writes to a directory, or that the URI points at a folder. The fix is to rename it to imageCacheFile.

This is a local rename inside one function. Both places that use the variable, the FileOutputStream constructor and the getUriForFile call, need the new name. Nothing else in the file refers to the variable, so no other change is needed here. The same cleanup also renames misleading names in other classes, for example uri becomes emojiPath in EmojiDetailFragment. Behavior stays the same, so no new test is needed. A compile and a quick share check are enough.